The byte-length counting method in LorsaNixActivity keeps its tallies in single-letter counters named r, k and t. A reader cannot tell what each one counts without tracing the loop. The counters should have names that say what they count, and the result must stay exactly the same.

The method turns the string into a char array and walks it. Characters from 'A' through 'z' add one to r. Characters from 44032 through 55203, the Hangul syllable block, add two to k. Everything else adds one to t. It returns r+k+t, which matches the comment: the length plus the number of Hangul syllables. The names r, k and t hide this, so I am renaming them to letterBytes, hangulBytes and otherBytes. I am keeping the three separate counters rather than folding them into one running total. That keeps the change a pure rename.

Nothing in the logic changes, so the conditions and the sum stay the same. That includes the existing quirk that the 'A'..'z' range also takes in the few punctuation characters between 'Z' and 'a'. Those characters still count as one byte either way, so the total is unaffected. No callers need updating because the signature stays the same. A test should confirm that ASCII-only, Hangul-only and mixed strings return the same totals as before. Hangul should count double and an empty string should return zero.